The video UI helper has a method called setStreamVolume, but it has nothing to do with volume. It receives a string resource ID for the quality label, HD or VGA, and shows that label in each presenter's title or name text. The misleading name and the parameters called volume or voice make callers and implementers easy to misread. Give the method and its parameter names that match what they do. Behaviour must not change.

In GroupLiveVideoActivity1 the quality switch handler and the code that restores the saved StreamIndex preference both call getCurrentSelectVideo(mDeviceId).setStreamVolume(...). Each call passes R.string.streamer_qulity_label_hd or R.string.streamer_qulity_label_vga. The implementations confirm it is a label. LiveVideoPresenter sets videoText1, GroupLiveSlotPresenter sets nameText, and GroupLivePresenter sets titleText, each with the resource ID. GroupLiveDevicePresenter resolves the string and puts it on controller4's title. So "volume" is simply the wrong name, and the parameter names volume and voice compound it. I'll rename the abstract method in VideoUiHelper to setQualityLabel(int resourceID) and rename each override to match. The two call sites in this activity move to the new name.

I'm not adding a new method and deprecating the old one. That would keep two names for one idea, and every implementer would have to carry both. Because the method is abstract, the compiler flags any subclass or caller I miss, so a straight rename is safe to do in one step. Other callers of setStreamVolume elsewhere in the project, and any other VideoUiHelper subclasses, still need a look, though the build will catch them. The argument logic stays the same: videoIndex == 1 or id == 1 still picks HD, and the saved preference still stores 2 or 1. There is no behavioural change, so a test only needs to confirm that selecting or restoring a quality still shows the matching HD or VGA label on the current video view.